The background thread that gathers phone details (CPU frequency, cores, screen, memory, storage) into a DistinguishPhoneInfo calls CPU-frequency and storage-size helpers under names that no longer match the shared helpers, so it does not build. It should report the same maximum CPU frequency as the other collector and the phone information screen, and take storage from the eMMC size.

Right now PhoneInfoCollectorThread fills DistinguishPhoneInfo with CpuInfo.getMaxFrequency() for the highest frequency and ResetAndCheckModelActivity.getStorageSize() for storage. Its sibling DeviceInfoCollectThread uses yet another name, CpuInfo.getMaxFreq(). The reworked CpuInfo now reads the cpufreq files itself and offers getMaxCpuFreq(), which the phone information screen also formats as MHz. The simplest fix is to point both threads at getMaxCpuFreq(). Keeping old aliases would leave three names for one value and let the uploaded figure drift from what the screen shows. The core count call and the memory total divided by 1024 stay as they are.

For storage I switch to getEmmcSize(), which is probably the raw eMMC figure rather than the data-partition total the info screen reads from StatFs. The existing division by 1048576 (2^20) stays, so I still need to check that getEmmcSize() returns a unit where that divisor makes sense. I also need to see what it returns on devices where the size cannot be read. Callers that refer to getStorageSize() or getMaxFrequency() elsewhere probably need the same rename.

A test should check that the highest frequency set on DistinguishPhoneInfo equals getMaxCpuFreq() in both collector threads, and that storage equals getEmmcSize() / 1048576.0.